The payments row in thread settings combines a primary settings state with a fallback state, but the combined result ignores the flags the row depends on. Recipient and viewer eligibility, community, end-to-end encryption, marketplace and one-to-one are never filled in, while unrelated flags such as message request, restricted folder, user restricted and kids account are copied in their place. The row can therefore show or hide payments for the wrong threads. The combined state should carry each of those eligibility and thread-type values, taking it from the primary state when set and otherwise from the fallback.

The merge block builds a fresh ThreadSettingsState. For each field it takes the primary state's value when it is non-null and otherwise the fallback's, using InternalHelpers.firstNonNull. The key always comes from the primary state alone. The local variable names show the intent: recipientEligible, viewerEligible, community, e2ee, marketplace and oneToOne. But the fields they read and write are isMessageRequest, isRestrictedFolder, isUserRestricted, msplitIneligible, isKidsAccount and soapIneligible. Each read matches its write, so those six fields do get merged. The fields that match the names (isRecipientEligible, isViewerEligible, isCommunity, isE2ee, isMarketplace, isOneToOne) are never assigned, so they keep whatever default a new ThreadSettingsState gives them. Anything in this row that checks, for example, e2ee or one-to-one on the merged state therefore sees an unset value instead of the real one.

The fix is to point each of those six reads and writes at the field its variable is named for. I'm keeping the rest as it is: isUserBlocked, contactTypeIneligible, isCommerceChat, isGroupChat and isSelfThread already read and write matching fields, and the key stays taken only from the primary state. I'm not going to rename the variables to match the current fields. The names describe what the payments row needs, and the current fields are the ones that look unrelated. I'm also not rewriting this as a generic copy, because the block is explicit field-by-field assignment with a store-fence write after it, and I'd rather not disturb that.

One consequence to check is that the merged state will no longer carry isMessageRequest, isRestrictedFolder, isUserRestricted, msplitIneligible, isKidsAccount or soapIneligible, since nothing else in this block assigns them. I still need to confirm whether any consumer of the merged state in this row reads those fields. If one does, it should keep a merge of its own rather than losing the value. I also need to confirm that the six target fields have the same Boolean type firstNonNull expects.

A test should set each of the six fields to null on the primary state and to a distinct value on the fallback, and assert that the merged state picks up the fallback value in the same field. It should also set them on the primary state and assert that the primary wins. It should check that a key set only on the fallback does not appear in the merged state. Finally, it should check that the fields that were already correct still merge as before.